The onboarding home screen calls its task and notification helpers through one-letter method names: `a`, `b`, `c` and `f` on tasks, plus two unrelated `ParseCloud.a` overloads. From the call sites alone you cannot tell whether the code is chaining a continuation, reading a result or an error, checking for failure, building an intent or broadcasting it. That makes the Facebook and WeChat fetch handlers and the logout flows hard to review and easy to get wrong. The goal is for these calls to read by what they do, with behaviour left exactly as it is today.

The screen has three asynchronous paths, and all of them lean on these terse calls. The first is the Facebook Graph response. On success it builds an intent for `KCUserFacebookDataFetchDidReturnNotification`, adds the avatar URL, display name and gender, and broadcasts it. On failure it may log out and go to `WelcomeActivity`. The second is the WeChat fetch. It chains a continuation on `WeChatManager.fetchUserInfo()`, checks whether the task failed, and then reads either the result map or the exception. The third is the explicit logout button. It chains on `AppUser.logOutAndClearInstallation()` with `Task.UI_THREAD_EXECUTOR`. On success it logs "Log Out Success" and leaves; on failure it shows an alert from a `ParseError` built on the task's error.

The problem is legibility, not behaviour. `task.f()`, `task.c()` and `task.b()` carry no meaning. The two `ParseCloud.a` overloads, one taking a resource id and one taking an `Intent`, do quite different things under the same name. A reader has to recall that the int form creates the intent and the `Intent` form sends it. Mixing up `c` and `b` on a task would not compile, since the result is assigned to a raw `HashMap` and the error to an `Exception`.

I am renaming each method to describe its job. `continueWith` chains the continuation. `isFaulted` is the failure check. `getResult` and `getError` are the two outcomes. `createIntentById` builds the intent for a resource-string id, and `broadcastLocal` sends it. I considered keeping the old names and adding comments at each call site. That still leaves the `a` overload trap and spreads the explanation across every file. Renaming at the declarations is the real fix. Splitting the overloaded `a` into two distinct names also removes any dependence on overload resolution between `int` and `Intent`.

This is a cross-cutting rename, so the declarations and every other caller must move together. `SearchUsersActivity` uses the same task calls around `searchUserByContact`, and that file is already being updated the same way. Other callers of `ParseCloud.a` and the task API across the project still need a look, because any left on the old names will stop compiling. `graphResponse.c.d` is just as opaque, but it sits on a different type. I am leaving it alone here rather than widening the scope.

On edge cases, the semantics must stay identical. `continueWith` still has to run the continuation whether or not the task faulted. The logout button's `else` branch depends on that to show the alert, and the WeChat `else` branch depends on it to turn the error into a `ParseError` and check its detail code. The executor argument stays `Task.UI_THREAD_EXECUTOR` on the logout path, so `waitView.dismiss()` and the activity start still run on the UI thread. The intent extras keep the same keys, because the comment ties them to what `OnboardingSetBasicsActivity` expects.

A test should fix the observable behaviour rather than the names. A successful WeChat fetch should broadcast `KCUserWeChatDataFetchDidReturnNotification` with the three `FromWeChat` extras taken from the result map. A faulted fetch should reach the error branch with the same exception. A failed logout on the button path should show the error alert, skip the "Log Out Success" event, and leave the user on the screen.